Every Dagger*Component class in the com.soldavan.cy.di.component package (MainComponent, PayComponent, SignComponent and probably others) has its own private copy of the same six small Provider classes. Each one reads a single framework object from AppComponent: the repository manager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. The copies are identical, so a fix to one has to be made by hand in every file. There should be one shared definition that all components in the package use. The way each component wires and injects its dependencies should stay exactly as it is.

Today DaggerMainComponent ends with six private static nested classes, com_jess_arms_di_component_AppComponent_repositoryManager, _gson, _application, _rxErrorHandler, _imageLoader and _appManager. Each one implements Provider for its type, holds the AppComponent, and in get() returns the matching accessor passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. DaggerPayComponent and DaggerSignComponent carry the same block, character for character. The only thing specific to each component is the module wiring above its Builder.

These six classes are about AppComponent, not about any one component, so they belong in a single place. I'll put them in a package-private final holder class, AppComponentProviders, in com.soldavan.cy.di.component, with a private constructor. The nested classes become static with package visibility so the Dagger*Component classes in the same package can construct them. I'll keep the class names unchanged and use a wildcard import of the holder's members in each component. That way every existing `new com_jess_arms_di_component_AppComponent_gson(builder.appComponent)` call in the initialize code resolves without edits. Renaming them to something tidier is tempting, but it would mean touching every initialize method, and what I care about is less duplication with the same behaviour.

One alternative the code suggests is a single generic provider that takes a lambda or a method reference for each accessor. That would shrink things further. But it changes the shape from one class per binding, and it depends on the Java language level the module compiles with, which I haven't checked. Keeping six concrete classes is the conservative choice.

Edge cases. The holder must stay in the same package, because the nested classes are not public. Then a component elsewhere cannot reach them by accident, and the AppComponent types do not leak. In each component I'll drop the imports that only the nested classes used: Application, Gson, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler. AppComponent, Preconditions and Provider stay, because the Builder and the field declarations still use them. I still need to check that no component refers to one of these classes by its fully qualified nested name, such as DaggerMainComponent.com_jess_arms_..., since that form would break. Some components may also use only a few of the providers. The wildcard import handles that, though an unused import warning may appear.

Beyond MainComponent, the same removal and import change has to be applied to DaggerPayComponent, DaggerSignComponent and any other Dagger*Component in the package that holds a copy. The holder file has to be created first. I should also check whether the annotation processor regenerates these files during a build, which would bring the copies back. If it does, the build configuration needs a look, but that is separate from this cleanup.

A test should build each component through its Builder with a stub AppComponent and inject a target. It should confirm that the presenters and models receive the same repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager instances the stub returns. It should also confirm that a stub returning null from any of these accessors still fails with the same NullPointerException message when the provider is read.